The clips reader screen compares activity result codes and the night-mode setting against bare numbers: 111 for a finished login, 125 for a finished profile setup, and 2 for dark mode. A reader has to guess what these mean, and a comment in the like-status code refers to a mode value from an unclear source, e_2.m(). The same literals appear in other clip screens, so a change in one place could silently break matching in another. The numbers should be replaced with meaningful named values, shared with the screens that produce them, without changing behaviour.

In the reader activity, onActivityResult checks requestCode 123 against resultCode 111 to decide that the user just logged in. It then checks requestCode 124 against resultCode 125 to decide that profile setup finished, and in that branch it likes the pending clip if the network is available. Separately, at least four places choose the likes text colour by testing whether AppCompatDelegate.getDefaultNightMode() equals 2. Each of these first resets the like UI to heart_outline and then picks white87 for dark mode or black otherwise. The code works, but nothing ties these numbers to what they mean.

The problem is readability and coupling. The result codes are an agreement between this screen and the login and profile-setup screens. A literal on the receiving side duplicates a value that is probably hard-coded on the sending side as well. If either side changes, the branch silently stops firing and the liked-after-login flow quietly does nothing. The night-mode literal is less fragile, because 2 is AppCompatDelegate.MODE_NIGHT_YES. A reader still has to know that, and the existing comment's reference to e_2.m() explains nothing.

For the result codes I want the constants to live on the activities that produce them: LoginNewActivity.LOGIN_RESULT_CODE and GetStartedClipsActivity.RESULT_PROFILE_READY. The sender and receiver then share one definition. A private constant in this class would only rename the literal and keep the duplication. HashTagDetailsActivity has the same 111/125 checks, so it moves to the same constants. Whoever sets the result in those two activities should probably use the constants too; I still need to look at where setResult is called. I'll leave requestCode 123 and 124 alone for now. They are local to each caller, so they carry less risk.

For night mode I use the framework's AppCompatDelegate.MODE_NIGHT_YES rather than defining anything new. I'll also rewrite the comment above the like-reset block to say it checks the default night mode against MODE_NIGHT_YES. One edge case stays as it is: MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY still fall into the else branch with black text, exactly as before. This refactor is not the place to change that. PostClipActivity has the same night-mode comparison in its privacy labels and gets the same treatment. HashTagDetailsActivity also has a snap preference of -1, which I can name as LinearSmoothScroller.SNAP_TO_START while I'm there.

Since the constants must hold 111 and 125, behaviour should not change. A test should pin that down: LOGIN_RESULT_CODE equals 111 and RESULT_PROFILE_READY equals 125, or better, a Robolectric check that the login screen's returned result reaches the login branch here. For the colour logic, a test can set the default night mode to MODE_NIGHT_YES and assert white87 on the likes text, then set any other mode and assert black.